When the bar chart has no preset top, the data it is given first fixes the vertical scale. If taller data is shown later, the scale stays the same and the taller bars are drawn past the top of the chart. The chart should rescale to fit whatever data it is currently showing.

Right now setDataList computes a maximum from the bars, but it only applies that value through setyMax when this.yMax is still 0. After the first call, yMax is non-zero, so every later call keeps the old scale. A bar of 20 that follows a bar of 10 then runs off the top. I can't simply always overwrite yMax, because a caller who sets it explicitly with setyMax expects that value to stick.

So I'll track where the value came from. A boolean records that yMax was derived from data. setDataList recomputes whenever yMax is 0 or was derived from data, and it sets the flag after calling setyMax. setyMax itself clears the flag, so an explicit call from a caller pins the scale again. Because setDataList calls setyMax first and sets the flag after, the flag stays true for values it computed. A test should feed 10 and then 20 without presetting yMax, lay the chart out, draw it, and check that the first drawn rect's top is at least 0.